Solar terms and cyclical months are a day off in some years. For example, 立冬 2023 falls on November 8, but the calendar puts it on the 7th, and it already starts the next ganzhi month that day. Term days and month pillars should follow the actual astronomical dates.

Today LunarHelper.getSolarTermRegulate returns an empty map, so LunarDate never corrects anything and falls back on its mean-term formula. That formula is a day off around some terms. Both LunarHelper.getSolarTerm and LunarDate.getCyclicalMonth probably depend on those term days, because the month pillar changes at the jie terms. So a wrong 立冬 moves the 壬戌→癸亥 boundary too. SolarTermUtil, which SolarHelper already uses, computes the days from the sun's longitude. Rather than hand-maintain a sparse table of exceptions, I'll fill the map lazily for every year from 1900 to 2100 and synchronize the first build.

One catch is the order. SolarTermUtil's yyyyMMdd+name strings run from 立春 through that year's own 小寒 and 大寒, while LunarDate's array starts at 小寒. So entry i goes to slot (i + 2) % 24, and I read the day from characters 6 and 7. The test should pin 立冬 on 2023-11-08 and check that 2023-11-07 still has the cyclical month 壬戌. Because the getCyclicalMonth argument here is 10 for November, that call looks 0-based, which is worth confirming in LunarDate.